Forecast replies are read back by turning the server's response into objects, and today any class on the classpath is accepted before the result is checked as a Location[]. Replies should only be accepted when they contain the forecast beans and ordinary standard types. Anything else should fail with an error.

Right now getForecast opens the connection and wraps its input stream in a plain ObjectInputStream. It then calls readObject and casts the result to Location[]. The cast runs only after every object in the stream has been built, so a reply holding unrelated classes is fully materialised before anything objects. I could subclass ObjectInputStream and override resolveClass, or rely on a JVM-wide filter property. A per-stream ObjectInputFilter built once as a pattern constant keeps the rule local to this call and easy to read. I set it before readObject, inside the existing try, so close still runs.

The allowed patterns are meteo.bean.xml.*, java.lang, java.util, java.sql, java.awt.geom and java.awt.Rectangle, ending in !* so everything else is rejected. The non-bean packages are probably what the beans' fields use, and that still needs a look. For arrays the filter checks the component type, so Location[] passes.

A test should point the service, through the proxy setting, at a stub server that returns a File[]. It should expect InvalidClassException.